The dynamic feed adapter no longer builds against the rest of the app. Its two confirmation dialogs, one asking whether to stop seeing an author's moments and one asking whether to delete a moment, call message and button methods on DefaultDialog that other screens no longer use. It also imports DensityUtils from a package that doesn't match where the rest of the code gets its utilities. The adapter should compile again, and both dialogs should keep their current behaviour: the same text and buttons, cancel closes the dialog, and confirm runs the existing request.

Both confirmation flows in DynamicListAdapter build a DefaultDialog the same way. They call setMessage with the prompt string, setNegativeButton with a listener that dismisses, and setPositiveButton with the action. For "don't watch" the action is an inline listener that builds auth params and sends the request. For delete it is a DeleteClickListener holding the adapter, the dynamic, the dialog and the tapped position. Newer dialog code such as RealtimeTransTipDialog, which extends DefaultDialog, uses addTextContent, setPositiveButtonText and setNegativeButtonText instead. So this adapter is out of step with the dialog's current API. Likewise, utilities like AppUtils come from app.util, and the display package import for DensityUtils probably no longer resolves.

I'll rename the calls rather than add setMessage/setPositiveButton aliases to DefaultDialog. Aliases would leave two names for the same operation, and the other callers have already moved to the Text-suffixed names. The mapping is one to one. Each call keeps the same string resource and the same listener object, so nothing about when the dialog closes changes. The "don't watch" dialog still stays open on failure, and delete still closes only on success through DeleteClickListener. The DensityUtils fix only touches the import. Its call sites use the class name, so only the package changes.

I still need to check other places in the project that call the old DefaultDialog method names or import DensityUtils from display. A check should confirm three things for each dialog: the prompt text is shown, the cancel button dismisses without a request, and the confirm button fires the same request as before.